The image fetchers for android.resource, file and jar:file URIs are written against types and methods with short, unclear names (C_2, M2.o_2, r_2, x_2, S2.u_2 and similar) instead of the Coil 3 API they actually use. Nobody can tell from reading them what a URI accessor, an option or a helper does. The tests have the same problem. I want these fetchers and their tests written against the public Coil 3 types and functions under their real names, with behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

Today AndroidResourceFetcher takes the package name from the URI authority and treats a blank one as absent. It parses the last path segment as an integer resource id and picks the app's own Resources or another package's. It calls getValue with resolveRefs true and derives a MIME type from the resolved file name. For "text/xml" it inflates a drawable, rasterizes it into a BitmapDrawable if it is a vector and returns an image result. Otherwise it opens the raw resource and wraps the stream in a source that carries the package, id and density. Every one of those steps goes through an identifier like this.request.a(), D_2.f, this.options.c(), S2.u_2.a.b or F_2.h, so none of this can be read from the code.

The cause is that the fetchers were written against bare, meaningless names rather than the library's declared API. The Fetcher and Fetcher.Factory contracts, along with SourceFetchResult and ImageFetchResult, already read clearly. So the fix is to swap each opaque reference for its Coil 3 counterpart: coil3.Uri with getAuthority, getScheme and getPath, UriKt.getPathSegments, Options with getContext, getSize, getScale, getPrecision and getFileSystem, ImageRequests_androidKt.getBitmapConfig, MimeTypeMap, ContextsKt.getDrawableCompat and getXmlDrawableCompat, Utils_androidKt.isVector, DrawableUtils.convertToBitmap, Image_androidKt.asImage, ImageSourceKt.ImageSource, ResourceMetadata and DataSource.DISK. I could instead keep the short names and add comments, or put a thin aliasing layer on top. But comments drift, and an alias layer keeps two vocabularies alive. Calling the real API directly is the only option that lets the compiler check the mapping.

The risk is getting an argument order wrong during the swap, so I have to match each call by role. In the bitmap conversion the old call passes config, then k(), then j(), then i() == INEXACT. The new call has to pass bitmap config, size, scale and precision == Precision.INEXACT in the same order. The drawable branch uses two helpers: getDrawableCompat for the app's own package and getXmlDrawableCompat, which takes the package Resources, for others. The invalid-URI paths must keep throwing the same IllegalStateException, and the sneakyThrow rethrow of the checked PackageManager exception stays as it is.

The same rename runs through FileFetcher and JarFetcher. FileFetcher's factory now gates on UtilsKt.isFileUri, and the path comes from UriKt.getFilePath. JarFetcher reads getPath and opens the zip on options.getFileSystem(). Both take their MIME type from MimeTypeMap.getMimeTypeFromExtension on FileSystemsKt.getExtension. The old source builders passed a trailing bitmask and marker (28, null) for Kotlin default arguments. The new calls pass only the path, file system and three nulls. That probably matches a Java-visible overload, but it needs a look to confirm it compiles and that the nulls mean the same defaults.

FetchTest has to move too. Options should be built through the Coil 3 constructor, with fileSystem set and the bitmap config put into Extras under Extras.Key.bitmapConfig. URIs should come from toUri, and a real ImageLoader(ctx) should replace the placeholder. The metadata cast becomes ResourceMetadata, and the vector check reads the image through asDrawable(ctx.resources).

The tests should pin down the behaviour the rename must not change. For an own-package PNG, the MIME type should be "image/png", the byte count should match openRawResource and ResourceMetadata.resId should equal the requested id. For a vector from the "android" package set up through ShadowPackageManager, the rasterized bitmap should be 32 wide, which matches Size(32, 32) in the options. The remaining file and jar cases should still produce the same sources and MIME types.